The interaction-events analytics setup and the account update worker are tied to a project-local scheduling wrapper. We want them to depend directly on the platform's AndroidX WorkManager, so background jobs go through the standard API and the extra indirection no longer has to be maintained.

Right now ServiceModule's provideInteractionEventsRepository asks the graph for a WorkScheduler from the local work package. It passes that, together with the PreferenceStore, into InteractionEventsRepository. By the existing comment, the scheduler goes first and the store second, the reverse of the parameter order. AccountUpdateWorker.enqueue also takes a WorkScheduler and calls schedule on it. To drop the wrapper, I change the provider parameter type to androidx.work.WorkManager and swap the import. I keep the parameter name workManager and the argument order as they are.

The constructor of InteractionEventsRepository has to accept a WorkManager now, and it probably needs a look along with its internal calls. Some module also has to provide WorkManager to the graph, which still needs checking, or injection fails. In AccountUpdateWorker, schedule becomes enqueue with the same request builder. A test should confirm the repository gets built from the injected WorkManager and that enqueueing still submits the one-time request with linear backoff.